MedalViewModel calls the medal repository through method names that no longer match the repository's API, which now exposes getMedalList and requestMedalList. The view model needs to use these so the module compiles and medal loading and refresh keep working.

MedalViewModel builds a Medal.MedalRequest in two places. It builds one in the function that returns medal data, and it builds one in refreshMedals(userId), which uses a request carrying only the user id. The first calls medalRepo.fetchMedals and the second calls medalRepo.refreshMedalList. The repository has probably been renamed so that the read is getMedalList and the network refresh is requestMedalList. If so, these two call sites point at methods that no longer exist. The fix is to call the new names with the same requests and leave the request building unchanged.

I keep the view model's own public names, refreshMedals and getMedalsByType, as they are. Callers, including Java ones that rely on @JvmOverloads, should not have to change. Other code that calls the old repository names still needs a search. It is also worth checking that getMedalList returns the same LiveData type that fetchMedals returned. A test should check that refreshMedals calls requestMedalList with the given userId, and that the getter returns the repository's data.